The updater's current version number is private to the singleton, so other code, tests in particular, cannot read or reset it. State carries over between runs in one process, and later updates get ignored as not newer. Make the stored version reachable from outside.

Right now `version` is a private Kotlin delegated property, `by lazy { AtomicLong() }`. The update path compares `tmpVersion <= version.get()` and returns early. Otherwise it stores the new value and rebuilds `supportedServiceIds`. Because the object is a process-wide singleton, the highest version ever seen sticks. A second scenario in the same process then silently does nothing. The probable cause is a test that loads the asset first and then expects a cloud or prefs payload to apply. Nothing outside the object can see or reset the counter.

I keep the lazy holder but make it a public `@JvmField val version: Lazy<AtomicLong>`. That gives Java and Kotlin callers a plain static field, with no getter generated through the delegate, and lets them reach the `AtomicLong` to read or `set(0)`. This means the two internal uses switch to `version.value.get()` and `version.value.set(...)`. The early-return rule and the copy-on-write list are left as they are. Callers that reset state probably also need to clear `supportedServiceIds`, and that still needs a look. A test should check two things. After the version is reset, a payload with a lower version is applied. A payload whose version is not strictly greater is still ignored.